Issue 14 in the code editor appearance pane. Once the element list fires with nothing usable selected, the font and element combos stop responding. Rebuilding the file-type list runs the file-type handler with no entry selected. The pre-selected file type can be the wrong one when some languages add no entry to the list. The pane should stay responsive and select the correct file type.

The element-list selection handler sets UpdateInProgress to true before it checks that CurrentMap and the element's attributes exist. If either check returns early, the flag stays true. The other handlers probably skip their work while it is set, which would explain dead font and colour combos when no element is selected. I will raise the flag only after both guards pass, right before the combos are set from the attributes. CheckForFileTypeChange has a related problem. customizeFileTypes empties FileTypeCombo first, so the handler runs with a null selected item, and it should return at once in that case.

In customizeFileTypes, defaultFile holds the index into langs. It equals the combo index only while every earlier language added an item. I could map the index back afterwards, but it is simpler to record FileTypeCombo.getItemCount() - 1 right after the matching addItem, and to skip languages that add nothing. One edge case: if the current language adds no item, defaultFile stays 0. The existing comment above defaultFile also needs rewording. Tests should cover three things. Font and element combos must still act with no element selected. A language that adds no item must not shift the pre-selected file type. Rebuilding the list must not throw.